On the health tab's summary list, the sleep, heart-rate-variability, stress and exercise cards appear but never show any values, even when the summary response contains data for them. Blood pressure and blood oxygen already fill in correctly. Every summary card the user has enabled should show its latest value, so the home screen gives a complete overview of the day.

In HealthViewModel, the loop over healthCardList creates one HealthProviderEntity per card id, in list order, and then fills in data through a when on the id. Today only 101, 103, 106 and 109 have branches. Any other id, such as 102, 104, 105 or 107, still gets an entity, but its data stays unset, so the card renders empty. The fix is to add branches that copy healthSummaryRsp.sleep into 102, hrv into 104, pressure into 105 and sport into 107. Each branch follows the existing `?.let { healthEntiy.data = it }` pattern, so a null field still leaves data unset instead of crashing. I am keeping the one-entity-per-id shape rather than dropping cards that have no data, because the adapter probably relies on every configured card being present. I also need to update the comment, since the list of ids that leave data unset is no longer accurate.

The home-screen test should seed records for bp, heart, sleep, hrv, stress, spo2, sport and step. It should then wait until each card's text view shows the expected value: sleep hours, HRV, stress, oxygen, sport minutes and steps, alongside the existing blood pressure and heart rate checks.